When someone views a day's photos and deletes some of them, the list they return to must always learn what happened: which group it was, what is left in it (possibly nothing), and which photo was last showing. At present that answer is only put together at the moment the viewer calls its own finish(). If the viewer ends any other way, the list can get no answer, or a stale one, and keep showing deleted photos. The result should be correct at every moment the viewer is open, whatever way it ends.

Right now PhotoWatchAty overrides finish() and builds the result there. It creates an Intent holding key_photo_group, key_photo_group_pos and key_photo_pos, calls setResult(RESULT_OK, ...) when mGroup is not null, and then calls super.finish(). That couples the result to one code path. Anything that ends the activity without going through this override never sets a result. That could be the caller finishing it, a base-class route, or the framework tearing the task down, and I still need to look at which of these can happen here. A test that reads the result while the viewer is still open also sees nothing. The delete path has an ordering problem too. When the last photo is removed, it returns through finish() before mPhotoPos is clamped, so the position reported is whatever index the deleted photo had.

I'd rather keep the result current than rely on a hook at exit. I'll add a private updateResult() that always calls setResult with the current group, group position and photo position, and drop the finish() override completely. It needs calling at the end of setup after setCurrentItem and showPhotoInfo, in onPageSelected after mPhotoPos changes, and in the delete handler after the removal. I considered overriding onBackPressed or onDestroy instead, but onDestroy is too late for setResult, and back is just another single path. Setting the result eagerly costs very little, because it only bundles a reference to mGroup.

In the delete handler I'll move the clamp ahead of the empty check and write it as Math.max(0, size - 1). An emptied group then reports position 0 instead of -1, and updateResult runs before the early finish() so the emptied group still goes back to the list. The non-empty path carries on as before: it notifies the adapter, sets the current item and shows the info. The mGroup != null guard goes away. All three call sites run after mGroup is in use (the pager adapter and the range check read it), so it can't be null there. While I'm in the adapter I'll also drop the unused iv.setTag(photo) in instantiateItem.

Tests should pin down several things. After opening on some photo, the result intent already holds the group and that index. After swiping, key_photo_pos follows the page. After deleting a middle photo, the returned group is one shorter. After deleting the last photo, the position is clamped. After deleting everything, the result is an empty group with position 0 and the activity is finishing. The result intent should be passed through a parcel round trip, the way the new overBinder helper in the shared list-tab test base does, so the group is checked as the list really receives it and not as the same object.